The pull-to-refresh list screens wire up and implement their load-more listener through unreadable names such as `S`, `i_2` and `a`. These should use the pull-to-refresh library's readable refresh-listener names, so the code is clear and can be maintained, with pagination working as before.

Today `WaitPickingFragment` sets its list to `PULL_FROM_END` and registers `refreshListener` through `listView.S(...)`. The listener is typed as `PullToRefreshBase.i_2<ListView>` and overrides a method named `a`. Inside, a pull is ignored while `loading` is true, so the same offset is not requested twice. Those names are unclear and say nothing about intent. The fix is to use `setOnRefreshListener`, `OnRefreshListener<ListView>` and `onRefresh`, keeping the method body and the loading guard untouched.

This is only safe if `PullToRefreshBase` really exposes those names. That probably means the library is being updated across the project, so every other fragment that uses `S`, `i_2` or `a` has to move at the same time or the build breaks. The other `i0(itemClickListener)` calls elsewhere are a separate rename and stay out of this work. A test should check that pulling from the end still loads the next page and that a pull during loading does nothing.